The Compose restart lambdas in the VPN settings screen and its sibling screens name the parameters of their two-argument invoke methods obj and obj2. That says nothing about what they hold, so anyone tracing a recomposition has to work out which is the Composer and which is the boxed changed-flags int. The parameters should have descriptive names, and the behaviour should not change.

In VpnSettingsContent, invoke(Object obj, Object obj2) forwards every captured field in constructor order to VpnSettingsScreenKt.recomposeVpnSettingsScreen. It then passes obj cast to androidx.compose.runtime.Composer and obj2 unboxed through Integer.intValue(). The comment above the call already says the second argument is a boxed int and that null fails on unboxing, but the parameter names hide which argument is which. Many other Function2 restart classes use the same pair: SettingsOrLocationSheetContent, SettingsContentComposable, ComposableScreenBuilder, CustomPortDialogBuilder, FilterSectionItemLambda, AccountOrWelcomeContent and more. I want all of them to read alike, so I use one shared convention, composerObject and changedFlags, in every file.

I only rename the parameters and update their uses. The casts, the argument order and the unboxing stay exactly as they are, so a wrong type still throws ClassCastException and a null flag still throws NullPointerException. I keep the parameters typed as Object because they implement kotlin.jvm.functions.Function2. Since nothing runtime-visible changes, a test doesn't need new behaviour to pin. A quick check is still worthwhile: build, then recompose the VPN settings screen once to confirm it still dispatches with the same captured fields. I also need to find every remaining obj/obj2 use in these classes, so that no body points at a name that no longer exists.